In the order-list presenters for pending delivery, receiving, evaluation and payment, the background filtering of fetched orders keeps running after the view is detached. When it finishes, the result is still pushed to the view, which may no longer be there. That can crash, or it can work on a screen that is gone. Detaching the view should stop this work, the same way the presenter's other subscriptions are stopped.

Today, in onSuccess of doGetOrder, PendingDeliveryPresenter starts a second Observable.create. It filters orders.getOrders().getOrder() on Schedulers.io() and delivers the list on the main thread to a Consumer that calls mView.showPendingDeliveryOrders. That inner subscription is subscribed directly and never handed to addSubscribe. The existing comment says so, and says mView can be null if the view detached first. So detaching cannot cancel it, and the consumer can run against a null or stale view. The fix is to wrap the whole chain in addSubscribe. The RxPresenter base probably disposes everything it collects when the view detaches, though I should confirm that. One alternative is a null check on mView inside accept. That would hide the symptom, but the filter would still waste work, so I prefer the dispose route.

The same pattern exists in PendingReceivingPresenter, PendingEvaluatedPresenter and PendingPaymentPresenter, so all four change together. The comments about whether the subscription is cancelled need updating in PendingDeliveryPresenter and PendingPaymentPresenter, the two that have one. The payment stream emits without completing, and that makes tracking it matter more. A test should check that after the view detaches, the show method is never called, even when filtering finishes later.